The host selector code has misleading names. The `cluserID` parameter on `selectNodes` is misspelled, in both the `SelectorService` interface and `RandomSelector`. In `RandomSelector`, variables and parameters named `host`/`hosts` actually hold `Service` objects. This makes the scheduling logic harder to read and easy to misuse. Rename them so each name says what it holds, and keep the behavior exactly the same.

Right now `RandomSelector.selectNodes` takes a parameter spelled `cluserID` and never uses it. It asks `dbAgent.getRunningServiceListAllCluster` for the VM_CONTROLLER services in the instance's availability zone. It stores the result in a list called `hosts` and adds each element's `getHost()` to the output. The private `ServiceMeetTheNeeds` takes a `Service` named `host`, which gives the odd-looking `host.getHost().getStatus()`. The code works, but the names hide that the list holds services and the hosts come from them. The typo also shows up in the interface's javadoc.

I'll fix the spelling to `clusterID` in the interface signature, its `@param` tag and the implementation. Java doesn't bind parameter names across overrides, so callers and any other implementations still compile. Other implementations are probably worth a look so their names match. In `RandomSelector`, the list becomes `services` and the helper's argument becomes `service`. I considered changing how the selection works, since `hostNum` is ignored, no status filter is applied and `ServiceMeetTheNeeds` goes uncalled. I'm leaving all of that for a separate change so this one stays a pure rename. A test only needs to pin down that `selectNodes` still returns one host per running service, in service order.